When the media scanner leaves a photo's modified time at 0, the insert-photo picker must still file it under the day it was taken, not lump it with undated items or sort it to the wrong end. Nothing currently checks this, so a regression would go unnoticed and users would see such photos grouped under the wrong days. A test should pin the behaviour.

The picker grid groups gallery photos into day sections. Each section has a caption, and tapping it selects every photo in that day, which `selectedCount` reports. The existing tests build the gallery through `TestEnv.galleryPhoto` and rely on real modified times kept in `modified`. No test covers a row whose `DATE_MODIFIED` is 0. That value is easy to mishandle: code that prefers the modified time could treat such photos as dated 1970, or fold them together. I won't change production code here; whether it already falls back to the taken time is what the test decides.

The test creates three photos relative to `modified.get(0)`, the gallery's newest time. One is two days later. Two are one day later, a minute apart so they share a day but stay distinct. It then zeroes their `DATE_MODIFIED` through the content resolver. After opening the picker, tapping `grid.caption(0)` should select 1, and tapping `grid.caption(1)` should bring the total to 3. This shows the undated photos sit in the two newest sections, ordered and split by when they were taken. The test needs a `ContentValues` import.